Right after the assistant starts or pauses speech, the speaking state the UI reads can still hold the old value. The playback bar then briefly shows the wrong controls, for example "Pausar" after the user has already paused. The flag should follow the voices immediately.

Speaker.isSpeaking combines tts.speaking and cloud.busy and turns the result into a StateFlow with stateIn on the given scope, eagerly started. That scope probably runs on the main dispatcher. So when a voice's flag flips, the combined value only updates after the collecting coroutine gets dispatched. A caller that calls speakMessage or pause and then reads isSpeaking.value on the same thread sees the stale value until the looper runs. That is why the playback controls and the view model disagree right after speaking starts or pauses.

I'll run the sharing coroutine with Dispatchers.Unconfined added to the scope, so each upstream emission is handled right away on the thread that changed the voice. The scope's Job is kept, so cancellation behaves as before. Another option is to derive the value on demand from both sources, but that gives up a StateFlow that callers already collect. The initial value stays the OR of the two current flags. A Robolectric test should check that isSpeaking is true directly after speakMessage, false directly after pause, and false once the engine finishes, all without idling the looper.